The direction steps in the route list show without their intended styling. The right-to-left, right-aligned 16px text with side margins is defined for each instruction's page but never applies. Right-to-left instructions should render aligned and sized as designed so they read properly.

In the adapter's bind method I build a small HTML page for each step: a style block that defines the class righttop (16px font, right-aligned, rtl direction, 5px side margins) and then the instruction from getHtmlInstruction wrapped in a container. That container is written as "dive" with class "countent". "dive" is not a real tag, and the class name matches nothing in the style block. It also never matches the closing "</div>". So the defined style is dead and the text falls back to the WebView's default left-to-right layout.

The smallest fix is to open a proper div with class righttop, so the existing rule applies and the tags pair up. I could have renamed the CSS class to fit the markup instead, but righttop describes the intent and is already defined. I'll also drop the comment claim that nothing uses righttop. A check should confirm that a rendered item shows right-aligned rtl text. The instruction HTML is still inserted unescaped, and that is unchanged.